In the upgrade routine that clears out old `layer_` shared-preference files, the local variable is named `decodeName`, which wrongly suggests some decoding is happening. It should carry a name that says it holds a preferences name, so readers are not misled.

Inside `UpgradeHelper`, the loop walks the entries of `prefsDir`. For each file name it strips the extension with `Files.getNameWithoutExtension` and keeps that as the local `decodeName`. If the name starts with "layer_", it opens those SharedPreferences, clears and commits them, then deletes the file. The value is the preferences name that `context.getSharedPreferences` expects, not anything decoded, so `decodeName` makes a reader hunt for decoding that is not there.

I am renaming the local to `prefsName` in its declaration, in the `startsWith` check, and in the `getSharedPreferences` call. This is a rename only. The prefix check, the clear and commit, and the file deletion built from `list[i]` all stay the same. The variable is local, so nothing outside the loop needs to change. Existing upgrade tests, if there are any, should still pass without edits, since behaviour does not change.